Two fragment tests, MessageFragment2Test and OrderFragmentTest, each carry an identical private routine that lays out a ListView and collects its visible rows. The only difference is which child view id marks a real row. The duplication invites drift and makes new list tests copy it again. The row-gathering logic should live in one place in the shared test base.

Right now each test's rows() idles the main looper for 50 ms. It then measures the ListView at an exact 480 by 3000 and lays it out at 0,0,480,3000 so the adapter inflates every child. It keeps only the children whose findViewById on a marker id returns non-null. That marker is R.id.message_taitol in one test and R.id.tvCustomerName_order in the other. Filtering on the id probably exists to skip header or empty views. So the id has to stay a parameter, and the ListView does too, since each test gets it from its own listView().

I'll put a public static helper on AppTestCase, next to its existing idleFor, taking the ListView and the id. It keeps the same sizes, the same 50 ms idle and the same in-order filtering. The base class then needs the ListView and ArrayList imports. Both rows() bodies shrink to a one-line delegation. Their now-unused imports probably want a look. Behaviour should be unchanged, so the existing assertions on titles and customers are the check. If they still pass in both tests, the shared version is faithful.